The accessors on the shared connection object are named inconsistently: some use a getXConnection form, others bare nouns like events(), channels() or pushApi(). Callers, including group loading, should reach every API area through one uniform accessor naming scheme, so the client code reads consistently and is easier to find and maintain.

Right now the group data manager fetches company groups by calling getGroupConnection().getCompanyGroups on the object returned by ConnectionUtils.getConnection(). Other callers use a mix of styles, such as getCompanyConnection(), events(), account(), notifications(), channels(), userCalls() and pushApi(). The connection accessors are being renamed to one short getXConn form (getGroupsConn, getCompanyConn, getEventConn, getUserConn, getPushConn and so on). Every caller therefore has to follow, or the build breaks. Here that means only swapping getGroupConnection for getGroupsConn. The arguments stay the same: GetCompanyGroupsData with the company ID, a null second field and NAME_ASC sorting. The success and error callbacks to onServerGroupsReceived and onGroupsError also stay the same.

I am changing only the caller and not adding deprecated aliases. Keeping both names would leave the inconsistency in place. Some accompanying edits are more than renames, such as respondEvent, acceptInvite and declineInvite, and ChatDataManager.INSTANCE. Those belong to the other files and I will check them there. A compile across the project is the real test. Beyond that, a check that group loading still calls getCompanyGroups with name-ascending sorting and routes errors to onGroupsError is enough.